The client test suite for the wood renderer takes longer than it should, and its test classes are full of copied setup. Every test class repeats the same few lines to snapshot the tuner settings before a test and to restore and save them afterwards. Many small tests each pay for their own world setup and title-screen round trip, even when they check facets of one behaviour. The suite should run with fewer of those round trips and share that setup in one place, without losing any of the assertions.

Right now `WoodRenderJobsTest` has a `keep` method that calls `GameHost.run()` and takes `WoodTunerConfig.snapshotAll()`. It also has a `restore` method that sends the game to "title", reapplies the snapshot and saves it. The same two methods appear word for word in `WoodClientScreensTest`, and `AtelierJobsTest` keeps its own copies of `wipe` and `settle`. Every `@Test` therefore pays for a trip back to the title screen and a tuner save. Tests that only check one part of a behaviour also set up their own state: the tuft tests look up sprites three times, and the scantest tests load a world twice.

I'll move the snapshot and restore into `GameHost` as `keepTuner` and `restoreTuner(before)`, with the same steps in the same order. That way the test classes keep their `@BeforeEach` and `@AfterEach` hooks, but each hook becomes a single line. I'd rather have a shared static helper than a base class. The nested classes and the separate test files don't share a hierarchy, and `GameHost` is already the place every test goes through to drive the game.

To cut round trips, I'll fold tests that only assert facets of one behaviour into one test, and give it a name that lists every claim. Three tests become one: every leaf texture gets a tuft sized `16 * TextureParams.upscale` plus an accent sprite, the oak log resolves to the missing-texture location, and the oak-leaf tuft's pixels are opaque or clear. The two scantest cases merge the same way. The "anything else" check will no longer run "play render_scan_ground". Instead it reuses the world that `bakedSpruce("render_scan")` already loaded, teleports to 0.5 64 0.5 looking straight down, ticks once and runs the command.

That reuse is the edge case I need to check. It only works if the render_scan world has a block at that spot that is neither a log nor a leaf, such as ground near the origin. It also has to hold after the earlier teleport to the leaf. I still need to look at how `bakedSpruce` builds that world. Merging also means a failure in an early assertion hides the later ones, so each scantest assertion keeps its `log.toString()`, `leaf.toString()` or `out.toString()` message to make it clear which part broke. The "only leaf textures get tufts" comment marks where a former test began.

The same pattern applies to `WoodClientScreensTest`: the options-rows test absorbs the nearest-preset check, and the bench-preset tests merge. `AtelierJobsTest` should call `GameHost.wipe` and `GameHost.settle` and drop its own imports that are no longer used. The key thing the merged tests must still pin down is every original assertion. That includes the exact chat lines "[chat] === scantest CLIENT @ 5, 65, 5 ===" and "[chat] The targeted block is neither a log nor a leaf.", plus the tuner being restored after each test so later tests start from the saved settings.